Several composables in this code, including the menu item row, the dialog body and the game result summary, use short names that say nothing: sizing helpers, the theme lookup, its colour scheme fields, the menu item argument holder with its fields, and the text-unit helper. This makes it hard to tell which modifier fills the width and which limits the height, or which colour is drawn. I want these pieces to have names that say what they do, used in the same way wherever they appear. Nothing should change on screen: layout, colours and font sizes should look exactly as they do now.

The menu item case in `TaggedLambda.h` casts `captured` to `us0`. It builds its modifier with `of1.k(pr1.H(of1.b, menu.d), tn0.E, 0.0F, 2)` and later calls `menu.e.f(ll.a, composer, 6)`. The dialog case sizes its content with `of1.i(..., 280.0F, 560.0F, 10)`. The result summary reads `sn0.a`, casts the result to `qn0`, takes `.a.q` for the text colour, uses `of1.c(wo0.a, 10.0F)` for a spacer and `gf1.l(12)` for the bonus font size. None of these names says which is the fill-width modifier, which is a min/max height or width bound, or which colour slot feeds the 0.7 and 0.6 alpha tints. The same `of1.b` appears in `StatRows.statRow`, `WinsListLambda` and `WinsUi.selectorRow`, so the confusion is shared across files.

My plan is to rename these pieces where they are defined and then update every caller together. I could wrap the old names in small local helpers inside `TaggedLambda`, but then the other files would still pass `of1.b`, and there would be two names for one thing. Renaming at the source keeps a single name everywhere. So the arguments holder becomes `MenuItemArgs` with `modifier` and `content`. `of1` splits into `SizeKit.FILL_WIDTH`, `heightIn`, `widthIn` and `height`. The theme local becomes `ThemeLocals.LOCAL_THEME` holding `ThemeValues.colorScheme.onSurface`. `gf1.l` becomes `TextUnits.sp`. Every argument stays as it is: the trailing masks `2` and `10`, the `280.0F`/`560.0F` bounds and the `4.0F` vertical padding.

One spot needs care. The fill-width combine is currently `pr1.H(of1.b, menu.d)` and will read `SizeKit.FILL_WIDTH.c(menu.modifier)`. Modifier chains depend on order. I still need to confirm that `c` on the fill-width element produces the same chain, fill-width first and then the caller's modifier, as `pr1.H` did with those two arguments. If it reverses them, the row would measure differently. The same goes for field order in `MenuItemArgs`. The test builds it as `new MenuItemArgs(wo0.a, rowBody)`, so the first constructor argument has to land in `modifier` and the second in `content`, just as `d` and `e` did.

Beyond this file, the callers in `StatRows`, `WinsListLambda` and `WinsUi` switch to `SizeKit.FILL_WIDTH`. `WinsAndTaggedTest` constructs `MenuItemArgs` in place of `us0`. Any other place that still uses `sn0.a`, `qn0`, the `of1` helpers or `gf1.l` probably needs the same update. I'll search the project for leftovers so nothing keeps a second name alive.

Since this is meant to change nothing visible, the tests should fix the current output rather than a new one. The menu row composed through `TaggedLambda` with kind 0 should still fill the width, respect the height lower bound and render its content. The dialog body should keep its 280 to 560 width bounds. The result header and bonus text should still use the on-surface colour at 0.7 and 0.6 alpha, and the bonus text should keep the 12 sp size. The existing `WinsAndTaggedTest` composition already covers the menu row and dialog paths. Running it after the rename, and checking that its semantics map is unchanged, is the main guard against the modifier order slipping.